When the volume ceiling or step size is set from the behaviour settings page, or by a preset that has its own ceiling, the volume keys appear to ignore the new values. The values should be saved in the form the volume-key handling reads, so that a change made in settings actually takes effect. The behaviour page should also keep the ceiling and button increments locked for non-pro users, just as the volume steps already are, and write nothing while they are locked.

Right now `setVolumeCeiling` and `setVolumeIncrements` in SharedFunctionality write the values with `putInt`. `VolumePreferencesStore` reads them back at init through `preferences.all[...] as? Int`. The flows update in memory, but the volume-key side probably reads these keys as strings, so it never sees an Int written under the same key. I'll store both values with `putString(v.toString())` and change the init block to read them with `getString(...)?.toIntOrNull()`. That way a malformed value is skipped and does not crash. I prefer this to teaching every reader to accept Int, because it makes one string form the only format for these keys. One thing still needs a look: a user who already has an Int stored under either key, since `getString` on an Int-typed entry may throw.

In the test, I'm renaming the existing lock test so it covers all of the behaviour values. After the steps check, it clicks the ceiling and button-increments titles and expects the generic pro error and the increments pro error. It then asserts that neither `volumeCeiling` nor `screenOnOverrideVolumeIncrements` was written to shared preferences. A second test calls the two setters directly with 150 and 2 and checks that `getString` returns "150" and "2". That pins the storage format to what the volume keys consume.